Resource string and color lookups across the app go through several differently named helpers. This file calls ResUtil, other view models call ResUtils, and some classes use yet another. All of them do the same thing. The duplication makes the code harder to read and grep, and it leaves the project open to the helpers drifting apart. We want every lookup to go through one shared resource helper, ResourceUtils. Callers such as UserIdentitySync should keep showing the same localized "no network" and "join room service error" messages, in the same failure and toast paths, with the same codes.

Right now UserIdentitySync builds its user-facing error text with ResUtil.getString. It does this in a few kinds of place. One is the catch blocks that wrap network calls, which return Result.Failure(-1, …) with wastor_no_net. Another is the HttpException branches, which return Result.Failure(e.code(), …) with wastor_join_room_service_net_error. The third is the Runnables posted through UiThread.postOnMain, which show a toast with one of those two strings. Elsewhere in the project the same job is done by ResUtils, for example in RoomOnlineUsersViewModel, SendCallback and StreamerPopupDialog. The project is converging on a single ResourceUtils, and every call site has to move to it.

The fix is to point each of these calls at ResourceUtils.getString and leave the resource IDs and the surrounding logic as they are. A tempting shortcut is an import alias, or a thin ResUtil wrapper that forwards to ResourceUtils. I don't want either. A wrapper keeps a second name alive, and that is the ambiguity I'm trying to remove. It also lets new code keep reaching for the old helper. A direct rename at the call site is mechanical and easy to review.

I need to be careful not to touch anything else on these paths. The failure codes stay as they are: -1 for the catch and no-network cases, e.code() for HTTP errors. The log fields (code, message, elapsed) stay. So does the MonitorReporter.reportNetworkEvent call. The toast's conditional also stays: when response.isSuccessful it shows log?.errorMsg, otherwise the join-room service error string. There are several near-identical request functions in this class, each with its own HttpException branch, toast runnable and no-net return. I have to catch every occurrence, including the ones inside multi-line ToastUtil.show argument lists. A leftover call to ResUtil would either fail to compile, if the old helper goes away, or quietly keep the split alive.

I also need to check imports. This file calls the helper by its simple name. If the old helper was imported explicitly, that import has to become ResourceUtils. SendCallback has a visible import of unnamed.ResUtils switching to unnamed.ResourceUtils. I should confirm the package this file actually resolves the name from. Then I'll grep the module for any remaining ResUtil and ResUtils references. The view models, GiftInfo on the Java side, the chat send callback and the dialog are all moving together, and there are more files than those. StreamerPopupDialog uses getColor(context, id), so ResourceUtils needs a compatible getColor overload as well as getString. That is worth checking before I assume it is purely a rename.

One edge case is the context used for string lookup. Some of these strings are resolved off the main thread, in the catch paths, and some on it, in the toast runnables. If ResourceUtils resolves its context differently from the old helper, the text or locale could change. I should read ResourceUtils.getString and confirm it behaves the same way. I also want to confirm it doesn't throw when called before the application instance is ready, because the catch blocks rely on building the failure message without raising a new exception.

For tests, the useful check is behavioral. When the network call throws, the function should return Result.Failure with code -1 and the localized wastor_no_net text. When the response is unsuccessful, it should return e.code() with the wastor_join_room_service_net_error text. A Robolectric-style test that resolves the real resources would catch a wrong ID or a broken lookup helper. Beyond that, a clean compile plus a grep finding no remaining ResUtil or ResUtils references is the main guard for this refactor.